The toggle handler that renders an info row is still written against the old info-row data type. `PdfInfoFormatter.renderInfoRow` and the code that builds these handlers now work with `InfoRow`, so the handler doesn't line up with the rest of the info-row code. It should hold and pass along an `InfoRow`, and render exactly as it does today.

Right now `ToggleHandler` stores its `callback` as an `InfoRowData`, and its constructor takes one. In each of the three branches of `invoke`, it checks `composer.shouldExecute(flags & 0x1, (flags & 0x11) != 16)`. If that passes, it copies `this.callback` into a local and hands it to `PdfInfoFormatter.renderInfoRow(infoRowData, composer, 0)`. Otherwise it calls `composer.skipCurrentGroup()`. The row type is the only thing out of step. The renderer and the callers are moving to `InfoRow`, so I change the field, the constructor parameter and the three locals to match. The alternative is an adapter that converts between the two types inside the handler. That would keep two types for the same row alive for no reason.

I'm deliberately leaving the names `infoRowData` and `callback` as they are. The flag arithmetic and the skip path don't change either. This keeps the edit to a pure type swap with no change in behaviour. Every place that constructs `ToggleHandler` still needs a check that it passes an `InfoRow`. I also need to confirm that `renderInfoRow` now declares `InfoRow` as its first parameter, or this won't compile.

A test should pin down two things. When `shouldExecute` is true, the same `InfoRow` instance reaches `renderInfoRow` with 0 as the last argument. When it is false, `skipCurrentGroup` is called instead.